Several fragments, including the web page one, call unclear accessors like q(), x() and h0() where they need the hosting activity, the context or whether they are attached. That makes the code hard to read and review. They should use the standard Fragment calls with unchanged behaviour.

In this fragment, q() is checked for null and then cast to MainActivity twice. The first time sets a BackPressListener that steps back through WebView history. The second time, in loadPage, it calls openCollegeChoice when contactDao().getContact() returns null. In onPageFinished, the spinner is hidden only when x() is non-null and h0() is true. From how they are used, q() is almost certainly the hosting activity, x() the context and h0() the attached state. I'm mapping them to getActivity(), getContext() and isAdded(). I'm keeping every null and attached guard exactly as it is rather than dropping any, because onPageFinished can fire after the fragment has left its activity, and then the spinner and the invisible WebView must stay untouched.

The same mapping applies across the sibling fragments. There, S0() is overridden with a super call and resets the status bar, so it is probably onResume and should be renamed to match. The remaining files still need a look for other calls of this kind. A test should check three things: with no stored contact, loadPage opens the college choice; after detaching, a late page finish changes nothing; and back presses still walk WebView history first.